Roles are written as bare numbers everywhere. 4 means a regular user and 2 means a vendor, in setRole calls, in signIn helpers in the tests and in role assertions. A reader has to remember what each number stands for, and a typo would go unnoticed. Roles should be referred to by readable names across the app and its tests, so intent is clear and the values stay consistent.

Today the splash test seeds roles with literals. It calls signIn(..., 4) for a regular user and preference.setRole(2) to check that a vendor is routed to VendorMainActivity. HomeFragment does the same when the user picks sign-up, login, vendor login or skip. The FCM, entry and main-activity tests also pass or assert these same numbers. Nothing ties 4 to "user" or 2 to "vendor" except memory. The routing assertions in routesByRole and skippedUserGoesToMain read as magic numbers.

I'll use the named role values from the app's Constant class, ROLE_USER and ROLE_VENDOR. I'll need to confirm they exist there with the values 4 and 2, adding them if not. An enum would be tidier, but MyPreference stores the role as an int. Keeping int constants leaves storage and comparisons untouched, so no migration is needed. Each file needs the Constant import, and every literal has to be swapped consistently, including signIn's third argument. Behaviour must not move, so the existing tests should pass unchanged in meaning. Role 4 still routes to MainActivity, role 2 to VendorMainActivity, and an unverified account still goes to AdditionalDetailActivity. Production code that compares getRole() against literals probably still needs a look too.